In SystemConfigurationData, the data-type checks and the PrefData conversion carry needless temporary variables. These are a local flag that only ever holds false, and a PrefData local that is returned right away. Tidy these methods so they read directly, with no change in behaviour.

Both isStringValue and isNumericValue declare a boolean flag, set it to false and never assign it again. When getDataType() is not null they return the equals comparison against DATA_TYPE__STRING or DATA_TYPE__NUMERIC. Otherwise they return the flag, which can only be false. The method that builds a PrefData works out dataType and cacheable, builds the object into a local named prefData, and returns it on the next line. Neither temporary does anything, and static analysis tools commonly flag both patterns. I'll return false directly and return the new PrefData expression directly.

I'm keeping the null guard and the if-structure as they are. I could fold each check into a single expression, or flip the equals onto the constant to drop the null check. That would change the method's shape for no real gain, and it is beyond a purely mechanical cleanup. The edge case is a null data type, which must still give false. The constructor arguments stay identical. Tests worth having: one per check for null, matching and non-matching data types, and one confirming the PrefData fields.